Two layout bugs in the data form need fixing. First, when a separator's multi-row spans duplicate or overlap, it draws line segments inside a span it should skip. This happens, for example, when a multi-row editor node and the node that breaks its separator are both handed to the same separator. Second, an editor without horizontal fill measures its views with no width limit, so a long label does not wrap to the width the editor is given. The separator should look exactly as it does with the span listed once, and text should wrap within the editor's width.

Today SeparatorView sorts its span coordinates by start and adds one segment from each span's end to the next span's start. That is only correct when the spans do not overlap. If the same span appears twice, the segment runs from its end back to its own start, which paints a line across the very region that should stay empty. Partial overlaps go wrong the same way. I will keep a running furthest end, open a gap only when the next span starts beyond it, and draw the final segment from that furthest end to endX. This is simpler than deduplicating spans beforehand, because true overlaps also need handling.

In DataFormEditor, the non-fill branch computes a raw pixel width and passes it straight to child.measure and view.measure. A raw int carries no mode bits, so the views probably measure as unconstrained and a TextView stays on one line. I will wrap it in an AT_MOST spec for the views and leave the fill case on widthSpec unchanged. The width clamp and desiredWidth logic stay as they are, and I will update the comment to say the views are measured at most that wide.

For tests, the separator case should build a SeparatorView from the fifth separator's elements plus the sixth separator's single DataFormMultiRowEditorItemNode, with breakSeparator set. The root is probably already in that list, so the span is duplicated. The test then compares the drawn pixels against the original separator with assertArrayEquals, which needs a new import. The editor case puts a long TextView in a FrameLayout and measures the editor at 200 by 1000. It should assert that the editor is 200 wide, that the text is no wider than 200, and that the text wraps onto more than one line. This needs a FrameLayout import.